The image-frame editing activity has redundant code that clutters it and draws lint warnings. A nested try/catch wraps a bare printStackTrace. An assignment carries pointless parentheses and is split across lines. Several values that are already strings get a toString() call. The wanted outcome is the same behaviour with leaner code, in step with the same cleanup across the other editor activities.

In PFA_Set_ImageFrame a few spots do needless work. Inside the exception handler that follows gv.setAdapter(adp), printStackTrace sits in its own try with an empty catch, though printing a stack trace is not expected to throw. The selection code assigns stickerView to mCurrentView in parentheses, spread over two lines. The text-measuring code calls tagText.toString() before passing it to txt.setText and bubbleTextView.setText. The save path calls toString() on photo.getPath(), which already returns a String. None of these change behaviour. They only add noise and draw IDE warnings.

I'll fold each one to its direct form. The handler calls e.printStackTrace() once. The assignment becomes a single line. tagText goes to setText as it is. send1 takes getPath() directly. Dropping the toString() on tagText is only neutral if tagText is already a String. If it were a non-String CharSequence, setText would get the object itself rather than a copy, so I still need to check its declaration. Otherwise the measured bounds, typeface, colour and saved path are untouched. No new tests are needed. A quick check that adding a text bubble and saving a framed image still work is enough. The same pass goes over the erase, camera, crop, theme, cut-view and font-adapter classes, to clear their matching redundancies.